Our WeekView carries a redundant cast on the days layout when it starts the underline transition. That cast, and the import it needs, trigger compiler or lint warnings. We want the warnings gone so the build stays clean and real issues stand out, with the underline animation behaving exactly as it does now.

When a day is selected, WeekView builds a ConstraintSet that ties the underline's end to the chosen TextView. It then calls TransitionManager.beginDelayedTransition and applies the set to week_view_days_layout. The transition call currently casts week_view_days_layout to ViewGroup. The very next statement passes the same reference straight to constraintSet.applyTo, which suggests it is probably already typed as a ConstraintLayout through the synthetic view binding. That would make the cast a no-op, and Kotlin flags it as unneeded.

The fix is to drop the cast and pass the reference directly. ViewGroup is then no longer used, so its import goes too, assuming nothing else in the file relies on it. That is worth checking before removing it. Behaviour should not change: the same object reaches beginDelayedTransition. The trailing semicolon on that line is also redundant, and I could drop it while I'm there. A quick manual check that the underline still animates between days is enough. Other files carry similar cleanups.